When loading a single course's content fails, whether from a failure or an error state, the screen closes the progress dialog and shows nothing else. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should stop the refresh and show a readable error.

In CourseInfoRawCollector, the Failure and Error branches of UpdateContentViewApiState only dismiss singleCourse.mprogress. Each builds a msg string that nothing uses. In the Error branch that string is value.toString(), which would be the state object's own text rather than something a user should read. Because swipeSingleCourse is never told to stop, a pull-to-refresh that ends in failure leaves the indicator running forever.

I plan to handle both branches the same way. Each calls setRefreshing(false) on swipeSingleCourse, puts msg into errorTV and makes errorTV visible. For Error I switch to value.errorMessage, which probably carries the message the API produced. Everything goes through safe calls, so a null view does nothing. The success path probably needs to hide errorTV again after a retry, and I still need to check that. A test should confirm that each failing state stops refreshing and shows the expected message.